The Dagger component implementations for the verification screens rely on helper classes named only by ordinal: FirstProviderFactory, FourthInjectorFactory, SeventhMembersInjector and so on. Nothing in a name links it to the view reference or presenter it serves. Reading CoVerifiedFragmentComponentImpl means working out which "Fourth" class belongs to ComVerPresenter, and adding or reordering a screen risks wiring the wrong one. The helpers should be named after the type they provide or inject, as is usual for Dagger, so each component reads on its own.

In CoVerifiedFragmentComponentImpl, initialize wraps FourthProviderFactory.create(builder.viewRef) in DoubleCheck.provider to produce the memoized ComVerViewRef. providePresenter passes that view to FourthInjectorFactory.createInstance. injectPresenter then calls FourthMembersInjector.injectField to set the LicenseRepository. The behaviour is sound. The problem is that "Fourth" is an index shared by three unrelated classes, and its meaning is unclear from here. The same scheme runs through the other screens: First for Alive, Fifth for CompanyManual, Sixth for PerVerified2, Seventh for PersonManual.

I want names that follow Dagger's own pattern, derived from the bound type. The provider factory becomes ComVerViewRefProviderFactory. The presenter factory becomes ComVerPresenterFactory, and the members injector becomes ComVerPresenterMembersInjector. The other screens get matching names, such as AliveViewRefProviderFactory and AlivePresenterMembersInjector. I could have added a comment mapping each ordinal to its screen, but it would go stale and still leave every call site cryptic. Renaming the classes themselves is the only fix that helps the next reader.

This is a pure rename, so nothing about wiring should move. DoubleCheck memoization stays, and so does construct-then-inject ordering, which means the constructor still cannot see the repository. The order of assignments in initialize stays too. The factory and injector classes in the factory and presenter packages must be renamed, and so must every component that imports them. Other files probably still refer to the ordinal names and need a search; any that are missed will fail to compile. The existing comments remain accurate. For tests, I want the project to compile cleanly. A component-level test should check that the presenter receives the built view and a non-null repository, and that two inject calls share one view but produce distinct presenters.